Small readability cleanup is needed in the water ball projectile code. A local variable is used only once when the pitch is computed, and `spawnBurst` spells out the fully qualified `ParticleOptions` type. Both add noise without adding meaning. Behaviour must not change.

In `WaterBallEntity`, the shoot setup stores `direction.horizontalDistance()` in `horizontalDistance` and reads it once, inside the `atan2` call for the pitch passed to `setXRot`. Passing the call straight into `atan2` gives the same value, because `direction` is not modified between the two lines. The `yRotO` copy afterwards reads `getYRot()`, so it is unaffected. `spawnBurst` declares its parameter as `net.minecraft.core.particles.ParticleOptions`. I'll use the simple name `ParticleOptions`, which needs an import of that class at the top of the file unless one already exists. I should check that no other `ParticleOptions` is imported, to avoid a clash.

The same kind of tidy-up is being done elsewhere: single-use locals in the faction handlers and the cast payload are inlined, and a fully qualified `ModAttachments` is shortened. I'm keeping this file consistent with that. There is no functional change, so no new test is needed. Existing behaviour, meaning the initial rotation and the burst particles, should stay identical, and a clean compile is the main check.